In the push setup, the flag that decides whether FCM is skipped has a misleading name. It reads as if it were about a server, but it really means the device looks like it is in mainland China. Readers misread the FCM decision, so the name should say what the check detects.

Inside the FCM branch of PushManager, a local boolean named isServer is true when the configured locale's country is "CN" and the default time zone's raw offset divided by 36000 equals 800, which is UTC+8. It is then negated and combined with isSupportGoogleService() to set isOpenGoogleService. Nothing about it relates to a server. It is a region heuristic, and the name makes the later expression hard to read correctly. I am renaming it to isInChina so that "!isInChina && isSupported" reads the way it behaves.

This is a pure rename. The locale and offset test, the Google service check, and the way isOpenGoogleService is set stay exactly as they are, and I am not touching the heuristic itself. Because the variable is local to this block, its two uses are the only places to update. No test should change. An existing or new test could still pin that FCM stays off for a CN locale at UTC+8 and turns on elsewhere when Google services are present.